When the report screen has no cached report reasons, it fetches the global settings and then pushes the UI update through a manual post onto the list view. Result delivery to the subscriber is not on the main thread, which makes the code awkward and easy to get wrong. The fetched reasons should be delivered on the main thread and shown directly, using the project's usual threading setup.

Right now the fallback branch calls AppSettings.fetchGlobalSetting() with only subscribeOn(Schedulers.io()). Nothing moves results back to the main thread, so ResultSubscriber.next runs on an io thread. To avoid touching the adapter off the UI thread, the callback wraps its work in recyclerView.post with an anonymous Runnable. That works, but it is a one-off workaround. It also depends on recyclerView being non-null and attached at the moment the post is queued. The threading choice also lives in two places.

I'll compose the observable with RxSchedulers.<Boolean>io_main(), the project's shared transformer. It probably subscribes on io and observes on the Android main thread, though I should confirm that in the helper. With that, next already runs on the UI thread, so I can drop the post and run the null checks on global, global.thread and report_reason inline. Those checks stay as they are: add to reportReasons, then call adapter.setNewData when adapter is non-null. I'm choosing the shared transformer over adding observeOn(AndroidSchedulers.mainThread()) by hand so this screen matches the rest of the code. The import for RxSchedulers has to be added. A check should confirm that next runs on the main thread, and that the adapter gets the reasons when global settings contain a non-empty report_reason list. Nothing should change when the list is null or empty.